PhaseHandler still works in terms of the old SyncProgress and UiComposer types. The rest of the code now uses the renamed progress-state and compose-scope types, so this callback needs to accept and cast to them. That keeps it compiling and keeps the references consistent.

PhaseHandler implements BiCallback. It stores a progress holder and a variant int, and the constructor takes a third int that it ignores. In invoke it reads this.progress into a local, casts the first argument to UiComposer, touches the second argument as an Integer, then switches on variant. The field, the constructor parameter, the local and the cast all name SyncProgress and UiComposer. Those names are being replaced by SyncProgressState and ComposeScope, so every mention here has to move to the new types or the class stops matching its callers.

This is a type-level rename only. I keep the field name progress, the parameter name syncProgress, the unused constructor int and the switch on variant as they are. Callers that construct PhaseHandler probably already pass a SyncProgressState, which is worth checking. The cast matters most. If any caller still hands in an old-type composer, it fails at runtime with a ClassCastException rather than at compile time. A test should exercise each variant through invoke with a ComposeScope and confirm it returns without a cast error.